In the iQiYi helper class, three methods build a download URL from the gateway, an access token, "&action=download" and "&path=", then URL-encode it for use as an outer query value. In each one the prefix sits in a local named `ss`, which says nothing about what it holds. Readers have to trace the concatenation to learn that it is the download URL prefix. I want that local renamed in all three places so its purpose is obvious. Behaviour must not change at all: the same URLs, the same encoding, and the same early return when the gateway is empty.

Each of the three methods returns early when `saveGateWay` is empty. Otherwise it concatenates the gateway, "/rest/1.0/file?access_token=", a token, "&action=download" and "&path=" into `ss`. The token comes from `ToolUtils.getH100Token()` in two methods and from `w100AccessToken` in the other. Next, `encodedFileName` starts as `ss` plus the raw path. In the first two methods the path is then URL-encoded, "+" is replaced with "%20", and the whole string is encoded again. The third method encodes `encodedFileName` once, without encoding the path first. The only problem is the name `ss`. It is opaque, and it sits beside a comment that explains the double encoding in terms of a "download URL".

I'm renaming it `downloadUrlPrefix`. That matches the existing comment's wording and states that the string ends at "&path=" and still needs a path appended. I considered pulling the shared construction into a helper, since the three blocks are almost identical. I'm not doing that here. The token source differs, and the third method encodes differently from the other two, so a merge would mean deciding whether those differences are intended. That is a behavioural question and outside a rename. The misleadingly named `encodedFileName`, which holds a whole URL, stays as it is for the same reason: I want this change to be purely mechanical.

`ss` is a local in each method, so every use has to be replaced inside that method and nothing outside the file is affected. In the first two methods the name has to change in both the initial fallback assignment and the expression inside the try block; in the third it appears only in the initial assignment. If one use is missed, compilation fails. So a clean build shows that the rename is complete, but not that the behaviour is unchanged.

To confirm nothing shifted, a test should check the resulting encoded URL for a path with spaces and "+" under each token source. For example, the existing comment's case "&path=/a b.mp4" should still come out as "%26path%3D%252Fa%2520b.mp4" in the double-encoding methods. A second test should check that an empty gateway still returns without producing anything.